Map exits do nothing at the moment. The map message lists them, but they are not drawn and walking onto one has no effect, so a player cannot leave a map by walking. Each exit should show on the map with its label, and stepping onto one should ask the server, once, to take the player through it. The server then answers with the next map. When the player arrives on that new map, the character should stand still on its arrival spot and not carry on with the walk it started on the previous map.

Right now the game screen's update plays the queued moves and then updates every player. Its draw renders the tiles, then the effects, boats, entities and floating numbers. The exit entries that the map message fills into GameConfig.particleList are never read here. Because nothing looks at them, the client never tells the server that the player has reached an exit, and the server has nothing to answer with a new map.

I will add a check to the per-frame update, right after playMoves and the arrival check, while positions are fresh. For each entry in particleList, if the main player is within 12 of its x and y using Player.distance, I stop the player with resetMovement and send the exit's index to the server. The server side needs a new message for this. Network gets SEND_EXIT (101) and a sendExit(byte) that writes the index. I am sending the index rather than coordinates because the list order comes from the server's own map message. A static flag makes the request one-shot, so the player standing on the tile does not send it again every frame while the server's reply is on its way. That flag is cleared in the same reset that clears targetPlayer, selectedPlayer and nearestEnemy. I assume that reset runs on entering a map through reset() and resetFlags, but I still need to confirm that. One gap: if the server ignores the request, the flag stays set until the next map change. I am accepting that for now.

For drawing, I add a 24 by 24 translucent square centred on each exit, matching the radius of 12, and the exit's text outlined at its labelX and labelY. This goes straight after the tiles so that effects and characters draw on top of it. The exits should also move with the camera shift like the rest of the map, which is worth checking on screen.

Arrival is a separate problem. The main player may still be walking towards a target set on the old map. On the new map that walk would go on from the arrival spot, possibly straight back onto an exit. reset() will now set an arriving flag. Each frame, a check compares the main player's x and y with lastX and lastY, which readEnterMap sets, I believe. Once they match, meaning the player has actually been placed, the check clears the flag and calls resetMovement. I wait for the placement instead of stopping the player inside reset(), because reset() may run before the player object has its new position. Both checks return early while mainPlayer is null.

For testing, the runner gets a tapat command that turns a map point into screen pixels using the cursor's scroll offset and the graphics scale. A script can then walk the player onto a known exit wherever the view has scrolled. The test should pin down that exactly one exit request is sent, that the next map loads, and that the player is standing still on arrival. It should also take a screenshot that shows the exit squares and their labels.